The sync menu listener and the security settings handler call fragment helpers by short, unclear names. Text comes from P5, a context from K5, a fragment manager from J5, and dialog arguments are set through v6. A reader cannot tell what each call does without tracing it. The wider effort moves the fragments to the standard Fragment names for these calls and for their lifecycle overrides. This listener has to follow, or its call sites will no longer line up. The passcode, logs dialog and other menu actions must behave exactly as they do today.

This listener covers two things. First, it reacts to the screen-lock preference value. It reads the stored passcode hash from preferences under a key resolved through `settingsSecurityFragment.P5(...)`. For "0" with a stored hash, it launches `PasscodeActivity` with the hash in "args-pass-hash". For "1" with an empty hash, it launches `PasscodeActivity` with no extra. Both intents are built with `settingsSecurityFragment.K5()` as the context. Second, it handles the sync edit menu. For the show-logs item it gets a fragment manager through `fragment.J5()`. It builds a `SynchronizationLogsDialogFragment`, puts the repository as JSON under "args-repo-model", attaches that bundle with `dialogFragment.v6(...)`, and shows the dialog with the tag "sync-logs-dialog".

The problem is readability, and keeping this file in step with the rest of the work. Judging by their use, the short names probably stand for standard Fragment calls. `P5` takes a string resource and returns a String, so it maps to `getString`. `K5` supplies the Intent context, so `requireContext`. `J5` yields a `FragmentManager` for showing a dialog, so `getParentFragmentManager`. `v6` takes the argument bundle, so `setArguments`. The other fragments are getting the same treatment. Their `j6`/`k6` overrides become `onStart`/`onStop`, `d6` becomes `onDestroyView`, and their `P5`/`K5`/`J5` calls become the standard names. This listener reaches into `SettingsSecurityFragment`, the sync fragment and the logs dialog, so its call sites must move at the same time. Otherwise it will stop matching whatever those fragments expose.

I considered keeping the short names as thin aliases on the base fragment and leaving this file alone. I'm rejecting that. It keeps two names for one call and leaves the unclear names in the very places a reader is most likely to stumble. Calling the framework methods directly is clearer, and it is what the neighbouring files are doing.

The mapping has to be exact. `requireContext()` throws when the fragment is detached, so I need to confirm that `K5` already behaved that way and did not return null quietly. Otherwise, failure when the listener fires after detach would change. For `J5` I need to confirm it is the parent fragment manager and not the child one. Picking the wrong one would change which back stack hosts the logs dialog. `setArguments` must run before `showDialogFragment`, and it does in the current order. The "1" branch must still pass no hash extra. Nothing else in this handler moves: the null check through `value.getClass()` before the switch, the toasts, the launcher fields and the tags all stay as they are.

A test should pin down three things. The intent for "0" targets `PasscodeActivity` and carries the stored hash under "args-pass-hash". The intent for "1" carries no such extra. Choosing the logs item shows a `SynchronizationLogsDialogFragment` tagged "sync-logs-dialog" whose arguments hold the repository JSON under "args-repo-model". I still need to search the project for remaining callers of `P5`, `K5`, `J5` and `v6`.